When a contact has no phone number, the call actions still build a dial string from the ISD code. An item with a null phone turns into something like "+91null", and an empty number becomes just "+91". This happens for generic items, farmer records and customer-care entries. With no usable number, the call helper should get an empty string, so no half-built or bogus number is dialed.

Each call path joins an ISD prefix and a number before passing them to _this.call. For the generic item, the null item is guarded, but item.phone is not: a null phone gets concatenated as "null" after the code. callFarmer appends farmerRecord.mobileNumber directly, so a null gives "<code>null". The customer-care path does the same with customerCare.getNumber(). In every case an empty number still yields the bare ISD code. The root issue is that the prefix is added whether or not a number exists.

I'll make the number decide. If it is non-null and non-empty, the result is prefix plus number, with a null ISD code still falling back to an empty prefix. Otherwise the result is "". The empty-string outcome matches what the first path already produced for a null item, so _this.call's current handling of empty input probably covers it, though I should confirm that. I'll keep the checks inline in each method rather than adding a helper, since there are only three small call sites. In the customer-care path I'll read getNumber() once into a local. Tests should cover these cases for each path: null number, empty number, a null ISD code with a valid number, and the normal prefixed result.